The animation item interface calls its accessors layer, row and index, but they actually hold the out, in and period durations. Callers have to remember that mapping, and it is easy to get wrong. The names should say which duration each accessor holds, for both stickers and captions.

In StickerAnimationItem, getLayer returns the sticker's out-animation duration, getRow returns the in duration and getIndex returns the period. The setters follow the same mapping. The TypedTimeRange Javadoc describes these as timeline placement, which they are not. So StickerAnimationController has to call setRow for "in" and getLayer for "out", and nothing at the call site shows whether that is right. CaptionAnimationItem is worse: getLayer reads the out duration, but setLayer writes the period and setIndex writes the out duration. CaptionAnimationManager calls them in whatever combination happens to work.

I could add clearer wrapper methods or more comments, but the caption class already tried a comment, and the pairing still drifted. Renaming the interface methods and the ClipTimeRange redeclarations forces every implementor and caller to fail to compile until it uses the new names. I need to rename TypedTimeRange, ClipTimeRange, both item classes and both controllers together. Other implementors of these interfaces probably exist too and still need a look.

Behaviour when no "in", "out" or "period" item exists stays the same: setters do nothing and getters return 0. A test should set the out and period durations through each controller and read each one back, so the out and period values never swap on captions.